In RegionAddCompanyViewModel, the network availability helper from AppHelper is imported under the alias checkNetwork. This hides the helper's real name and makes the calls harder to trace back to AppHelper. The view model should call the helper by its own name, with no change in behaviour.

Right now the view model imports AppHelper.isNetworkAvailable under the alias checkNetwork. Both onFailure handlers call that alias: the one that reaches failedDescriptionUseCase and the one that reaches failedSearchUseCase. Each passes the result as the second argument, with the error throwable first and the two message strings after it. The alias adds nothing, and a reader searching for isNetworkAvailable will not find these call sites. So I drop the "as checkNetwork" from the import and use the real name in both handlers.

The argument order and the context passed in stay the same, so behaviour does not change. I should check that no other function in this class or its supertypes is already named isNetworkAvailable, or the plain name could resolve to the wrong one. Since only this file is changing and an import alias applies only within its own file, no other users of the alias need the same rename. A successful compile is enough proof. An existing failure-path test, if there is one, should still show the network flag reaching both use cases.